The settings factory and its sibling factories implement a homegrown provider interface instead of Dagger's own factory contract, so they don't plug into the Dagger graph. The settings factory also promises a SettingsStore while the presenter module's provideSettingsStore now returns UserPreferencesImpl. It should produce UserPreferencesImpl so the graph wires up and compiles.

Right now SettingsStoreFactory implements the raw DependencyProvider interface. Its provideInstance calls module.provideSettingsStore with preferences.get() and types the result as SettingsStore. The static create returns DependencyProvider<SettingsStore>. The module method now returns UserPreferencesImpl, so the declared SettingsStore type no longer matches what the module hands back. I could leave the homegrown interface in place and add a cast, but the sibling factories (UserPreferencesImplFactory, PlayerControlFactory, the service agent factories and others) are all moving to dagger.internal.Factory. Keeping one class on DependencyProvider would leave it as the only outlier that Dagger-generated components can't consume.

So I import dagger.internal.Factory, implement it the same raw way the class implemented DependencyProvider, retype provideInstance's result to UserPreferencesImpl, and make create return Factory<UserPreferencesImpl>. The class comment should name the new product type. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. Nothing is cached, so each call builds a fresh instance. I still need to check that the class meets Factory's get() contract, and that any callers expecting SettingsStore from create are updated. A test should pin down two things: create yields an instance whose output comes from provideSettingsStore, and a null from the module raises NullPointerException with that message.